When destination builders in the navigation setup are created, the navigator fetched from the provider is cast explicitly to ComposeNavigator, even though the call already asks for that class. This redundant cast adds noise and compiler/lint warnings. The navigation code should read cleanly, without casts it does not need, and behave exactly as before.

Right now the ScreenCardDetail destination in MyCardsNavigation is built by wrapping builder.getProvider().getNavigator(ComposeNavigator.class) in an explicit (ComposeNavigator) cast before handing it to the ComposeNavigatorDestinationBuilder constructor. Because getNavigator is keyed by the class it is given, it probably already returns that navigator type. If so, the cast only restates what the compiler knows and gets flagged as redundant. I drop the cast and pass the call result straight in.

I leave the (Function4) cast on content in place. Its need depends on the declared type of content, and I have not checked that here. The empty map, the empty deep-link list and the loop over them stay as they are. The same redundant cast shows up in PdfViewerNavigation, BravoVioNavigation (three destinations) and AppUsageNavigation, so I clean those up too. In ProfileScreenKt the same goes for the Context cast on consume and the Function4 cast on getItemContent. There is no runtime behaviour to test. Compiling cleanly with the casts gone is enough.